Several test classes each carry their own small helper that collects the visible texts of an activity's window. These copies differ slightly: some return a list and some return the joined string. The duplication is noise and invites drift between suites. The wanted outcome is one shared way, in the common test support, to get an activity's visible texts as a list. Every suite that checks on-screen text, including the main hub tests, the drift cabinet, reservations and settings tests, should use it. What the assertions check and their failure messages should stay the same.

Right now MainActivityTest has a public static texts(Activity) that builds an ArrayList and passes the decor view to TestServer.visibleTexts. ReservationsTest has a near-identical public one. DriftCabinetTest and SettingTest each have a private variant that returns the list's toString(). All four wrap the same TestServer.visibleTexts call. So the fix is to move one list-returning texts(Activity) into TestServer, next to visibleTexts, and delete the per-class copies. I am choosing the list form over the string form because MainActivityTest and ReservationsTest need containsAll and exact-element contains. The string-based callers can just append toString().

In MainActivityTest this means dropping the helper and the now-unused ArrayList import. The three assertions become calls to TestServer.texts: the card-home tiles, the home-style-0 tiles, and the recommended book with copies B0001/B0002. Each call site still calls texts twice, once for the failure message and once for the check. That is the same as before, so the behaviour does not change. In the string-based suites I must keep the semantics exact. texts(a).contains("...") was substring matching on the joined string, so it must become TestServer.texts(a).toString().contains(...), not list contains. Otherwise checks like "2>>hex:AA01" or "access_token" could start failing when the text sits inside a longer view text. SettingTest still uses ArrayList in its click helper, so that import stays. DriftCabinetTest's imports need a look once its helper is gone.

The test is the existing suites themselves. They should compile against the shared helper and pass unchanged. The one thing worth checking is that substring assertions still go through toString(), while element assertions stay on the list.